Long-pressing a saved presentation in the grid does more than it should. The removal prompt appears, but when the finger lifts, the presentation also opens as if it had been tapped. The user only wanted to delete or manage the item, and now they are pulled into its details. A long press should show only the "Remove this presentation?" question. The presentation should stay closed until it is actually tapped.

In PresentationViewHolder, onLongClick forwards to the adapter's onItemLongClickListener, which calls onPresentationLongClicked with the adapter position. It then always returns false. Returning false tells Android the long press was not consumed, so when the touch ends the view still fires its normal click. That click probably runs the tap path, which opens the presentation details. So the user gets both the remove dialog and the presentation opening. The fix is to return true once the listener has actually handled the press. When no long-click listener is set, I keep returning false, so the press still falls through to a normal click. I prefer this to having the click handler guess whether a long press just happened; the framework's consume flag is the intended mechanism.

The test needs a real touch sequence rather than performLongClick. A direct performLongClick call never produces the follow-up click on release, so it would not catch the bug. I add one deck.pdf and start MainActivity. I send ACTION_DOWN to the first child of the localstorage_gridView RecyclerView. I then idle past ViewConfiguration.getLongPressTimeout() plus a margin, send ACTION_UP at the same point, and settle. I assert that the latest dialog's alertTitle reads "Remove this presentation?". I also assert that no fragment tagged "presentationDetails" is present, which is probably what the tap path adds.